The create screen's view-binding holder has a vague, numbered name, ShimmerListBinding2. It says nothing about which screen uses it and reads like a leftover duplicate. Maintainers reading CreateFragment cannot tell from the type which layout it binds. It should be named after the create fragment it serves. Only the name changes. The same seven views are held and the screen behaves the same.

CreateFragment keeps a nullable `binding` of type ShimmerListBinding2. It builds that by hand from seven views: the root cast to ConstraintLayout, frameContainer, contentLayout, linearContainer, shimmerLayout, recyclerView and refreshLayout. The class itself is a plain holder that takes those seven views and keeps each one. Its numbered name hides which screen it belongs to. I'll rename the class to FragmentCreateBinding, the conventional name for a binding of the create fragment's layout. That means changing the class declaration and its constructor together, then updating CreateFragment's import, the field type, and the constructor call. I'm not splitting or reshaping the holder. The constructor signature and argument order stay exactly as they are, so the call site changes only in its type name.

The existing caveats remain. The `root_view as ConstraintLayout` cast still throws if the root isn't a ConstraintLayout. The two ConstraintLayout parameters can still be swapped without a compile error. Other references to the old name may exist elsewhere in the project, so I'll search for any and update them. Since behavior doesn't change, a successful build and the screen loading as before are the real check.